Rotating the device, or returning after the app process was killed, while a football match's detail screen is open brings back a fragment with no match to show. The screen should rebuild itself and show the same match again, header included.

Today newInstance fills a Bundle with "id", "configuration" and "actorID", then sets eventId, actorID, configuration and time directly as fields on the new fragment. It never calls setArguments, so the Bundle is thrown away. When the system rebuilds the fragment it uses the no-arg constructor and restores arguments, and there are none. The fields stay null, so the screen has nothing to load.

I'll attach the Bundle with setArguments inside newInstance. Then in onCreate, if eventId is null and arguments exist, I'll call newInstance again with the stored values and copy its fields across. That reuses the existing setup, including the ObjectMapper parsing that probably produces time, and avoids duplicating it. Checking for a null eventId keeps a freshly created fragment, whose fields are already set, from doing the work twice. The test should open a live match, recreate the activity and wait for the "Sporting Sur" header to come back.